The ASN.1 support code still refers to the convertible-to-primitive interface by the unclear name `spri`. That name should become a descriptive type across every holder and accessor, starting with the algorithm-identifier class `sprbDa`, so the encoding code can be read and maintained.

`sprbDa` holds an `ObjectIdentifier` plus an optional parameters object typed as `spri`. It exposes that object through `spr__()` and accepts it in two constructors, one taking an `ObjectIdentifier` and one taking a `String` that it wraps into an `ObjectIdentifier`. The type is really the common "can be converted to an ASN.1 primitive" interface, and the name `spri` says nothing about that. I am moving every use to `Asn1Convertible`. Where behaviour must not change, the rename touches only the field, the accessor's return type and the constructor parameters. Adding an adapter or keeping `spri` as an alias would leave two names for one concept.

The rename has to land everywhere at once. `sprBDa`, `sprXca`, `sprxfa`, `sprVCa`, `sprwM`, the `addTagged` helper and `PackageBuilder` all declare or return this type, and so does the override in `sprBCa`. An override whose signature disagrees would not compile. In the same pass, `sprlGa` becomes `DerTaggedObject` at its call sites. A compile-clean build is the main check. A round-trip test encoding an algorithm identifier with and without parameters should pin down that the encoded output is unchanged.